In the user home screen activity, the field holding the HostViewModel is named guestViewModel. That name misleads anyone reading the code, because the object is a host view model. It is used for inbox counts, campaigns and campaign listings. Please give the field a name that matches its type, so the screen is easier to follow and nobody takes it for a separate guest-side model. Behaviour must not change.

UserHomePage declares two view models: viewModel, a UserControlViewModel, and guestViewModel, which is built with ViewModelProvider(this).get(HostViewModel::class.java). The second one calls getInboxList with a map in the unread-count logic, getCampaigns in getCampaign, and getCampaignListing when a campaign is chosen. Its name describes a role, perhaps because the inbox map sometimes carries a "guest" key. The type, however, is HostViewModel. Anyone scanning the class could fairly expect a separate guest view model to exist.

The fix is a plain rename to hostViewModel. I change the lateinit declaration, the assignment in onCreate, and the three observe call sites. I keep the type and how it is obtained, so the same ViewModel instance, scoped to this activity, is still provided. I considered pulling the inbox and campaign calls into their own view model. That is a larger change to the design, and this task only asks for clarity.

I need to check that nothing outside the class touches guestViewModel, such as a fragment or adapter reaching into the activity. The field is public by Kotlin's default, so such a reference would stop compiling. Any such code file would need to change alongside this, so a project-wide search is cheap insurance. I leave the "guest" key in the request map alone, because it is part of the API payload and not a variable name. No new test is needed, since behaviour is the same. A successful build, plus checking that the inbox badge and campaign list still load, is enough.